Analytics data is wrong in two places. Route planning events report the starting point as both the origin and the destination, so the "to" value is never the real destination. Also, pressing back on page 3 of the feedback flow is logged under the same event name as page 2, so the two cannot be told apart. Both events should report accurately.

In sendRoutePlanningEvent, both from and to are read from routePlanning.pointA().name(). This is almost certainly a copy-paste slip, because RoutePlanning2 has a pointB() and the message is built as "from … to …". Reading to from pointB() is the direct fix. The from value stays as it is. The event name and the log format stay the same. I should check that pointB() can't be null where pointA() is guaranteed, because calling name() on it would then throw. Elsewhere in this class there is probably a matching call that sends from and to to the analytics backend, and it will pick up the corrected value.

The second problem is in the event name constants. FEEDBACK_FRAGMENT_PAGE3_BACK holds the string "feedback_fragment_page2_back", the same value as FEEDBACK_FRAGMENT_PAGE2_BACK. Page 3 back presses are therefore counted as page 2 back presses. Its value should be "feedback_fragment_page3_back", following the naming pattern of its neighbours. A test should check that the destination recorded for a route is pointB's name, and that the feedback constants all have distinct values.